The "empty slot" sentinel that composables compare against `rememberedValue()` is reached through several unrelated names: `compose.ComposerKt`/`compose.Empty`, `EmptyMarker`, `Composers`, `EmptySlot` and `P.k_2`. There should be one sentinel with one type that every remember site uses, so the cache checks read the same way and cannot drift.

In this drawer sheet content, the remember block for the query-change callback reads `composer.rememberedValue()` and compares it by identity against `ComposerKt.EMPTY`, typed as `compose.Empty`. The imports already come from `runtime` (`runtime.Composer`), so this file is one of several that reach outside that package for the sentinel. The sibling files do the same thing with different names. Because the check is `remembered == empty` by reference, any site holding a different object never sees the slot as empty, so on first composition it could skip creating its value.

The fix is to point every site at `runtime.ComposerConstants.EMPTY` and type it as `runtime.EmptyValue`. Some files already use those names, so they become the canonical pair. I am not adding another alias, because that would just be a seventh name. Here only the two imports and the local's type and source change. The `changedInstance(chatViewModel)` condition and the rebuild behaviour stay as they are. The other listed files need the same swap, and the old declarations probably need a check for any remaining users before they can go. A test should confirm that a first composition creates the cached lambda. It should also confirm that a recomposition with the same view model keeps the same instance.